Analytics logging is spread across several differently named helpers. This click listener calls `logEventJson` from `app.core.factory`, while other screens call `logServerEvent`, `EventLogHelper.saveEvent` or an extension form. Every screen should record events through the one shared logging entry point, so that event logging behaves consistently and is maintained in one place.

In `VideoDetailClickListener`, a click on the view sends `USER_CLICKED_VIEW` through `AnalyticsTracker`. It then builds a map holding the event name and passes that map and the event properties as JSON to `logEventJson(activity, ...)`, imported from `app.core.factory`. Any exception goes to `AnalyticsErrorReporter.report`. Other screens are being moved to `logAnalyticsEvent(context, eventJson, propertiesJson)` in `app.factory`, and that function takes the same three arguments in the same order. So here I only swap the import and the call. The JSON payloads, the tracker call and the try/catch stay as they are.

The other form in use, `context.logAnalyticsEvent(...)`, is an extension call, and other screens are moving off it. I'll use the plain-function form to match them. I still need to check whether `logEventJson` has any remaining callers before it can be removed. A test should confirm that a click still logs an event named `USER_CLICKED_VIEW` with the same properties JSON.